View lookups across the app go through a separate `ViewIds` holder, and its package is not the same everywhere. Some classes import it from `com.solbenor.gcm.Res`, some from `com.solbenor.gcm`, and some from `com.solbenor.gcm.AppResources`. Some also use a nested `ViewIds.id` form. The view IDs should come from the generated `R.id` class in every file, so that there is one consistent source for them.

In this view holder, `onBindViewHolder` handles an `ImageHeaderCell` by looking up the header image through `_$_findCachedViewById(ViewIds.pbImageHeader)`, with `ViewIds` imported from `com.solbenor.gcm.Res`. It makes the same lookup again as the Glide target. Other classes import `ViewIds` from `com.solbenor.gcm` or `com.solbenor.gcm.AppResources`, and `OrderMenuViewHolder` writes `ViewIds.id.tvMenuName`. Those forms cannot all point at one class, so the mapping is inconsistent at best. `R` is already imported here for `R.drawable.placeholder`, and `R.id` is the authoritative source for these IDs. One option would be to pick a single `ViewIds` location and fix every import to match. That still leaves a parallel table that has to be kept in sync with the layouts, so I will reference `R.id.pbImageHeader` directly and drop the `ViewIds` import.

The same swap is needed in ReviewActivity, OrderMenuViewHolder, BannerFragment, OrderInfoRestaurantHolder and probably other files. After that, I still need to check whether any `ViewIds` class is left unused and whether it should go. The binding behaviour stays the same: same placeholder, same cross-fade, same cached lookup. A test should bind an `ImageHeaderCell` and confirm that the URL loads into the `pbImageHeader` view.